The user-centre tests repeat the same navigation steps to reach the account screen. Each test opens the user tab's info row, taps the head picture on the user centre, and launches the next screen. Both the nickname test and the head-picture test carry this sequence word for word. I want one shared way to reach the account screen, so that a change in that path is fixed in one place and the tests read as the behaviour they check.

Today changeTheNickname and changeTheHeadPicture each log in and then repeat the same three steps. They launch the UserActivity that follows userTab(R.id.layout_user_info), click R.id.img_user_head, and launch the UserAccountActivity that follows. Only after that do the two tests diverge, one to the nickname row and one to the head row. I plan to move the shared steps into a private helper in this test class, next to the existing home-reaching helpers, that returns the UserAccountActivity. Each test then starts from that screen.

I keep the helper in this class rather than putting it in Screens, because it depends on this app's user-centre layout ids, and Screens seems to be a generic launching utility. The helper does not log in. Each test still registers and logs in with its own password before calling it, so the order stays the same. Other test classes are being tidied the same way, for instance OldHomeTest now going through ClassicGame.enter, but that is separate work. The existing assertions in both tests should pass unchanged, which shows the refactor kept the behaviour.